The settings class that holds the alarm toggles, the alarm pause time, the server-date clock and the video autoplay and data-use preferences has member names that say nothing about their purpose. The vibration getter, for example, reads like a dialog-button setter. Two pairs of static methods also share a name while doing unrelated things. Anyone who touches this code has to read each method body to learn what it does, and call sites are easy to misread. Each of these members should have a name that says what it does, with behaviour left exactly as it is.

The class keeps a cache map, currently called onSaveInstanceState, that sits in front of the "bubblebpm" SharedPreferences file. The getters for vibration, popupAlarm, popupWhenLcdOff, icon_badge and alarmPauseTime check the map first. On a miss they read the file with a default (true for the flags, -1 for the pause time) and cache the result. The toggles negate the stored preference rather than the cached value, put the result into both the map and the editor, and commit synchronously. A separate static pair stores a server date string together with an elapsedRealtime anchor. Another method turns them into a server-based "now", falling back to the device clock when nothing is stored or the string fails to parse. The remaining statics read and write the video autoplay and video mode values and decide whether playback is allowed.

The problem is purely one of naming. None of these names describe what the member does: setPositiveButton returns the vibration flag, onStop toggles it, MediaSessionCompat$Token returns the pause time, and _access$001_2 stores it. The field read holds an elapsedRealtime value. The field IconCompatParcelizer holds the server date and shares its name with a static method that checks whether that date is set. Worse, write(String) and write(Context) are overloads that do unrelated things, and so are RemoteActionCompatParcelizer() and RemoteActionCompatParcelizer(Context). One sets the server date; the other decides whether video may play.

I'll rename to intent-revealing names and leave the bodies alone. The getters become isVibrationOn, isPopupAlarmOn and isPopupWhenLcdOffOn, and the toggles become toggleVibration, togglePopupAlarm, togglePopupWhenLcdOff and toggleIconBadge. The pause time gets getAlarmPauseTime and setAlarmPauseTime. The server clock gets serverDate, serverDateElapsedRealtime, hasServerDate, setServerDate and currentServerTime. The video settings get getVideoProfileAutoPlay, setVideoProfileAutoPlay, getVideoProfileMode, setVideoProfileMode, isWifiConnected, isVideoPlayAllowed and isVideoAutoPlayOn, and the map becomes alarmSettingCache. Giving every one of these its own name also removes the overloads, which is more useful than keeping the shared names and adding comments. I'm not changing the caching rules, defaults or control flow here, because mixing a behaviour change into a rename would make the rename hard to review.

Java overload resolution by argument type is the main trap. Other files probably call write(...) and RemoteActionCompatParcelizer(...) with both signatures, and each call site has to move to the right new name based on its argument. A blind text replace would send them to the wrong method. The same goes for the field IconCompatParcelizer and the static method of the same name: both are renamed, but to different things. I'll let the compiler list every call site rather than rely on search.

The comments inside the class refer to the old names, so they must follow: the Javadoc that mentions write(String), the worked example about read being 5 000, the note that setMessage initializes a missing value, and the remark that the offset is added in RemoteActionCompatParcelizer(). Callers in other files need updating too, and probably nothing outside the class reaches the private fields. If anything reaches these members reflectively, that still needs a look.

A test should confirm the behaviour is unchanged. The getters return true by default on a fresh preferences file, and the first toggle stores false in both the file and the cache. The pause time returns -1 for a null context and when unset, and the set value round-trips. Before setServerDate, hasServerDate is false and currentServerTime follows the device clock. After it, the result advances with elapsedRealtime. isVideoPlayAllowed depends on Wi-Fi only when the mode is 1.